The generated binding classes, such as the app bar scroll binding, no longer fit the data binding library the project depends on. They import the binding base types from an old package, call the id-mapping helper with an outdated argument list, override onFieldChange with the wrong parameter order, and lack setVariable. The bindings should compile against the current androidx data binding API and keep behaving as they do today.

Right now AppBarScrollBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. It builds its view slots through the static ViewDataBinding.mapBindings(root, 6, null, sViewsWithIds). It overrides onFieldChange(int, int, Object) and simply returns false there, because this layout has no bound variables. Once the class is built against androidx.databinding, those signatures no longer match. The @Override annotations on onFieldChange stop lining up, and the abstract setVariable is left unimplemented. I move the imports to androidx.databinding. I call the inherited mapBindings with a leading null component and keep the same six slots and id map. I reorder the onFieldChange parameters to (localFieldId, Object, fieldId).

I could add an adapter shim in the old package, but bringing every binding onto the real library API is cleaner. The sibling bindings need the same edits. Some have further fixes, such as LiveData and getValue in the search toolbar binding, and getBuildSdkInt in place of SDK_INT. Because there are no variables, setVariable returns false for every id. A test should check that the binding constructs from an inflated layout, that executeBindings clears the dirty flags, and that setVariable and onFieldChange both report false.